When this form launches navigation, it sets the startup mode with a raw "mode" key and literal "walk"/"car" values. Those should match what the launched screen actually reads, so that walk versus car mode is chosen reliably and the form stays in sync with it.

Right now the intent extra is put under the hard-coded key "mode" with the string values "walk" or "car". The choice depends on dtel: when it equals "CarPositionDetailActivity", walk mode is picked and dtel is cleared so it is never sent as a phone number. Otherwise car mode is picked. The literals duplicate knowledge that belongs with ActivityFactory, which already defines the startup-mode parameter and the mode values. If those constants differ from the literals, the receiver probably ignores the mode or falls back to a default. Even if they happen to match today, the literals can drift.

I'll switch to ActivityFactory.PARAM_STARTUP_MODE with ZENRYOKU_MODE_WALK and ZENRYOKU_MODE_CAR. The branching and the clearing of dtel stay as they are. I still need to check that the receiving activity reads the same constant and compares values of the same type. A test should pin down two things. When dtel is "CarPositionDetailActivity", the intent carries the walk constant under PARAM_STARTUP_MODE and no phone number. For any other dtel, it carries the car constant.